The storage detail screen and the related storage usage screens read query results into variables whose names hide what they hold. Message size rows are called chatroomResults2, tag rows chatroomResults3, and the list of tag last messages checkTagResult1. The numeric suffixes mean nothing, and "chatroom" is wrong for most of these results. This makes the storage totals and the tag-to-chatroom summary update harder to read and review. The wanted outcome is that each of these result lists is named for what it actually holds, the same way across the storage screens, with no change in behaviour.

The fragment runs several freeStyleSelect queries and keeps each result in a nested ArrayList. In the tag-total block and the chatroom-total block, it sums the first column of each row into a long. Empty cells are skipped, and a null or non-numeric cell throws inside the try and is skipped. The chatroom-total query selects msg_storage_size from chat for one msg_chatroom_id, so those rows are messages. Both lists are still named chatroomResults2. Further down, the code selects tag_last_msg, the sender id and name, the timestamp and tag_name from tag, ordered by tag_last_msg_timestamp DESC. It copies row 0's non-null fields into the chatroom row and sets or clears chatroom_department_name depending on whether the newest timestamp is zero. That list is called chatroomResults3. A last query collects tag_last_msg for the business and walks the rows to set checktagmsg. Its list is called checkTagResult1.

None of these names says what the rows are. "chatroom" plus a counter reads as if a third chatroom query happened somewhere, and it leads a reader to look for a chatroomResults1 that does not exist here. The fix I want is a rename to describe the content. The two per-message size lists become messageResults. The tag summary rows become tagResults. The last-message check list becomes tagLastMessageResults.

The duplicated summing loops suggest pulling out a shared helper that sums a column. I am not doing that now. A helper would change how exceptions and logging behave per row, and it would touch control flow in code that has no tests around it. A pure rename can be checked by reading it. Extracting a helper can come later as its own step, and the new names will make it easier.

Scoping makes the reuse of messageResults fine. Each declaration sits inside its own if block, on this.tagID and on this.chatroomID, so the two locals never clash. Every use inside the loops, the isEmpty checks and the get(i).get(0) calls has to move to the new name. If any use is missed, the code will not compile, so the compiler catches that. I am keeping the log text "chatroomResults2.size() = " unchanged. Someone may filter logs on it, and changing that output is a separate decision from the code names. It does now read oddly next to the new variable name, and that is worth revisiting.

StorageUsageFragment and FragmentStorageUsageTag have the same chatroomResults2 pattern for message rows. There it covers both the msg_storage_size sum and the msg_content byte-length sum that feeds setMemorySize. I am renaming those to messageResults too, so the storage screens use the same vocabulary. Some of their comments already say how empty, null or non-numeric cells are handled, and those comments stay accurate. I still need to search the rest of the project for any other chatroomResults2 or chatroomResults3 locals that belong to this family.

Behaviour must stay the same, so a test should pin down the current results. A test would sum msg_storage_size for a chatroom with an empty cell and a non-numeric cell mixed in, and check that the total skips both. It would also clear a tag and check that the chatroom gets row 0's last message, sender fields and timestamp. The department name should be emptied when the newest timestamp is zero. checktagmsg should be true only when some tag_last_msg is non-null and non-empty. Running these before and after the rename should give identical results.